A visitor without a session who searches "my presentations" through the search endpoint with mySearchText causes an error. Instead, the presentation view should render normally, with no user presentations, so anonymous users don't hit a failure on this page.

When mySearchText is not blank, the controller calls SessionManager.getUser(request) and then immediately dereferences user.getUsername() to scope myPresSearchCriteria. For a visitor, getUser probably returns null, so this throws before the existing null check further down ever runs. That check already guards user.getFolders(), which shows the author expected a missing user here. The search call and the mySearch flag sit outside it.

The simplest fix is to move the username assignment, the insight.getPresentations call and the mySearch flag inside that user != null block. Then an anonymous search leaves myPresentations and myFolders at whatever they were before. I don't want to run an unscoped search for visitors, because that would show presentations that don't belong to them. I don't set mySearch either, since no personal search happened. A test should act as a new visitor, request /presentations/search?mySearchText=coast, and assert that the view is "presentationView" and that model "userPresentations" is null.